On the VIP screen, the underlined link texts (tvText3, tvText4, tvText6) lose their other paint flags when the underline is applied. Anti-aliasing and similar flags can drop, so the text may render jagged or unlike the rest of the screen. The links should stay underlined and otherwise look as they did before.

Right now underlineLinks assigns Paint.UNDERLINE_TEXT_FLAG straight to paint.flags on tvText3, tvText4 and tvText6. That overwrites the whole bitmask, so any flags the TextView's paint already carried are cleared. These are probably at least anti-aliasing and maybe subpixel or dithering. The comment already admits this replacement. The visible cost is degraded text rendering on exactly the views meant to look like links.

The fix is to OR the underline bit into the existing flags rather than assign it. I could instead use the Paint setter for underlining, but the project's code already works through flags, and a bitwise OR keeps the change minimal and makes the intent obvious. The OR is idempotent, so calling underlineLinks more than once does no harm. The comment needs updating to say the flag is now added. A check should confirm that after the call each view's paint still has its prior flags, such as ANTI_ALIAS_FLAG if it was set, and also has UNDERLINE_TEXT_FLAG.